Visibility calls in the directory picker, and in the other screens that toggle views, pass raw integers such as 0 and 8. Readers have to remember what each number means, which invites mistakes. These calls should read as the named Android visibility states, with behaviour unchanged.

In DirectoryPickerActivity, the common-paths handling shows tvNoCommonPaths by calling setVisibility(0) when there is nothing to list. Otherwise it hides the view with setVisibility(8) and goes on to use the binding. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Nothing stops someone from mistyping 4 (INVISIBLE) for 8. I will swap in the View constants and add the android.view.View import. The file currently imports only ViewGroup and LinearLayout from that area.

Only the literal arguments change. The null checks that call Intrinsics.throwUninitializedPropertyAccessException and the early return stay as they are, so behaviour is identical. The constants resolve at compile time to the same ints. The same cleanup applies in PhotoScanActivity, DelayedRunnable and ProgressUpdateCoroutine. Other call sites probably still need a search for stray numeric visibility values. No new test is needed beyond confirming that the empty-list and non-empty-list states still show and hide the message view correctly.